The storage analyzer publishes its scan progress and results through a view-model field named for a sort order, and that field starts out holding a sort-order default. The naming is misleading. The scan's screen state should live in a properly named, properly typed field that readers and the fragment can trust.

Today the scan continuation writes everything into viewModel.sortOrderState. When scanCallback holds a cached StorageAnalysis, it sets an AnalyzerResultState directly. Otherwise it sets AnalyzerProgressState values at 0.1, 0.5, 0.8 and 0.9 as it works through the storage stats and folders. The flow was initialised with AnalyzerSortOrder.DEFAULT, so it is a sort-order flow that is really carrying scan state. I don't want to keep the field and only change its initial value, because the name would still mislead. Instead I'm renaming it to scanState, with a public read-only scan, and giving it a small AnalyzerState base whose DEFAULT means "before a scan". The progress and result states then extend that base.

The rename touches every writer and reader: this continuation at both publish points, StorageScanTask's final result, the fragment's asLiveData observer, and the tests. Other users of AnalyzerSortOrder still need a look before anything is removed. The tests should pin down two things: the cached path leaves the same analysis in scanState, and a fresh scan ends with a 0.9 progress state there.